A new player's first critical raid is held at level 1 at the lowest, so the Wizard probably cannot clear it and never reaches the chest with its raw spellstone. Raids should be able to run below level 1 for brand-new players. Dungeons must still open at their lowest level, 1.

Right now `DungeonManager.estimatePower` gives players with no resets and no quests up to one level less, but it floors the result at 1. The raid probably sizes itself from this same estimate, so a new player's raid can never drop below level 1. I want to remove that floor so the estimate can fall under 1. But `DungeonState` builds `capacity` by truncating `Math.min(resetCount * 10 + 100, estimatePower(false))` to an int. Any depth below 1 would then give a capacity of 0, which is not a real dungeon level.

I could keep the floor in `estimatePower` and add a switch for raids. That would change every caller, though, and only the dungeon's integer level actually needs the floor. So I'll clamp `capacity` at 1 where it is computed, both in the constructor and in `advance()`. The clamp in `advance()` stays inside the check that the tutorial is not active. I'll update the comment to say that a depth below 1 gives level 1.

Tests should pin down three things. First, the first critical raid ends, and a raw spellstone lands in the pack. Second, a dungeon key opens a capacity-1 dungeon both while the Forge is ahead and at zone 1 past it. Third, the old zone-1 key check in the runite test should move into that new test.